On the screen for adding or editing a baby, the baby avatar image does nothing when tapped. Users cannot choose a photo for the baby there, so every baby saved from this screen keeps an empty picture, and there is no way to set or change one later from here. Tapping the avatar should let the user pick a single picture from the device and crop it, the same way the avatar is chosen on the baby-born screen. The picture should then be uploaded, shown in the avatar spot, and saved with the baby when the user saves.

The activity already has a `pic` field that starts as an empty string and is probably sent with the add or edit request in `save()`, next to sex, relation and birth date. Nothing ever assigns it, though. The click handler covers the bar's right button (which calls `save()`) and the birth date text (which opens a date picker), but `addBabyImage` has no case. So the view is on screen, tapping it does nothing, and `pic` is always blank. The class comment even describes sex and relation codes but says nothing about a picture.

The plan is to follow what BabyBornActivity does for its avatar. When the user taps `addBabyImage`, I start `PictureSelect` for one image with cropping on, file type 1, GIFs off (type 0), and a max count of 1, saving to `appContext.IMAGE_SAVE_PATH`. As far as I can tell, the cropper doesn't return its result through onActivityResult. Instead it sends a local broadcast with the action "com.melvozo.crop" and the cropped file path in the "dataStr" extra. That means the activity needs a `LocalBroadcastManager` receiver for that action. I'll register it in onCreate after initData, and unregister it in onDestroy before calling super, so the receiver doesn't leak or fire into a dead activity. I could switch to onActivityResult, but that would mean relying on a return path the library may not give. Using the same broadcast the other screen uses keeps both screens working the same way.

When the path arrives, `uploadPic` sends it through `UploadDao` to `getURLBabyUploadHeadImage(appContext.getToken())`. On `uploadSuccess` I take the first item's path and decode it with `StringUtils.getURLDecoder`. I store that in `pic` and load it into `addBabyImage` as a circle with `ImageLoadGlide.loadCircleImage2`. The progress and position callbacks can stay empty since this is one small file. On `uploadFailure` I show the existing `content_save_fail` string as a toast, so I don't need a new resource, and `pic` keeps whatever it had before.

A few edge cases to think about. If the user picks a second picture, it just replaces `pic` and the image after that upload finishes. If an upload fails in edit mode, the baby's old picture stays as it was. I'm assuming `resultData` has at least one item on success; an empty list would throw, the same as on the other screen. The receiver catches every "com.melvozo.crop" broadcast while this activity is alive. If another screen further down the stack is also registered, both would react to one crop. That's probably fine here, since only the top screen starts a crop, but it's worth checking BabyBornActivity isn't open at the same time. A null "dataStr" would go straight to the uploader, so I'd like to know how `UploadDao` handles that. In edit mode, I also need to check whether initData fills `pic` from the server. If it doesn't, saving without picking a picture could overwrite the existing avatar with an empty string.

Beyond the code, I'll update the class comment to describe the avatar flow. The layout needs `addBabyImage` to be clickable and included in the ButterKnife `@OnClick` id list. I need to check that list, because a new case in the switch does nothing if the id isn't bound. I also have to confirm the androidx localbroadcastmanager dependency is already on the classpath.

For testing, I want to check four things. Sending a "com.melvozo.crop" broadcast with a path should call the upload with the baby head-image URL. A successful result should set `pic` to the decoded path and load it into the avatar. A failed upload should show the toast and leave `pic` alone. Destroying the activity should unregister the receiver so later broadcasts are ignored. A save after a successful upload should send the new `pic`.